Two comments in the level loader carry bug-fix history in parentheses: one says the drop check used to compare e.room with itself, the other says commands 6 and 7 were swapped. Both fixes are already in. The comments should describe current behaviour only, so readers are not misled into thinking the code is still wrong.

In the drop contact loop, the code already tests e.room == player.room for kind 8. The comment there still explains that it "used to test e.room against itself". In the command switch, case 6 calls player.moveUp() when state is 0. Yet the comment above it says 6 and 7 "were swapped". These notes describe old defects, not what the code does now. A reader skimming them might think the bug is still there, or go looking for it. Version control is the place for that history.

I will shorten both comments so each keeps only the rule it states: only drops in the player's room count, and 6 is up while 7 is down. I will not change any logic. A quick look elsewhere for similar "used to" or "were swapped" notes is worth doing, though I won't assume there are any. No test is needed, since behaviour stays the same. Existing tests for movement on commands 6 and 7 and for room-filtered drop contact should keep passing.